Tapping the call button on a row in these contact lists opens the dialer with the row's whole phone text, label included. The text is things like "মোবাইল: ০১৭৬৯৪০৭৩৬৮" or "মোবাইল০১৭০৪১০৮৮৭৯:", so the Bengali label, a space or a trailing colon go into the tel: URI. The dialer may then show an unusable or wrong number. The rows should keep displaying the text exactly as they do now. Tapping should open the dialer with just the phone number, so the user can place the call without editing it first.

In this activity the click listener on the row's imageView reads textView3 at click time, trims it, and passes it to dialPhoneNumber if it is not empty. dialPhoneNumber builds an ACTION_DIAL intent with "tel:" plus that string unchanged. textView3 shows name3, and the name3 values are free-form. One has the label run straight into the digits with a colon after them. Another has a colon and a space before the number. trim() only removes whitespace at the ends, so the label, the colon and any inner space all reach the URI. The comments even describe this behaviour. The same pattern is in Hotline_1, Ambules_1, Naogaon_res and Hotel_naogaon, and probably in other screens as well.

I could rewrite every name3 entry so it holds only digits. That would change what users see, and there are many entries across many activities. I could also strip a known prefix, but the labels differ: with and without a colon, with the colon at the end, with hyphens inside the number as in "০১৭৪১-৬৩১৫৩". Dialing the captured phoneNom instead would not help, because it holds the same text. The simplest fix is to normalize at the single point where the URI is built and pass the string through PhoneNumberUtils.normalizeNumber. It keeps only digits (and a leading '+'), so labels, colons, spaces and hyphens all drop out. Character.digit recognizes Bengali numerals, so those should come out as ASCII digits. I still want to confirm that the Bengali label letters are dropped and not treated as keypad letters. Display and storage stay untouched.

Edge cases: the empty check still runs on the trimmed display text before normalization. A name3 with a label but no digits would probably open the dialer with an empty number. That is no worse than today, but worth noting. Entries whose name2 is empty are unaffected, since only name3 is dialed. The comments on the click handler, on createTable and on the individual entries must be rewritten. They currently say the label is dialed, and one comment says the space reaches the URI, which will no longer be true. I apply the same one-line change and import to each activity that dials this way.

A test should take each name3 format: label with colon and space, label with a trailing colon, and a hyphenated number. It should check that the intent data is "tel:" followed by only the ASCII digits. It should also check that textView3 still shows the original text.